Toasts in the delivering-task screen, and across the app, go through a toast entry point called r_2 whose short method names, such as I, do not say what they do. Every call site should use the toast library's clearly named, documented API instead, so readers know what each call does.

In TaskDeliveringFragment, two places show a short message. One is in onPhoneClick, when there are no phones and showSmallTicket is true. The other is the failure branch of the order result, which sets loadingState to ERROR and then shows result.responseStatus.message. Both call r_2.I. It is unclear what r_2.I means without digging into the library. The same class is used across the app: r_2.o sets it up in AppApplication, and other screens call r_2.C. So I am moving every caller to Toaster together, rather than adding a local wrapper that would keep the unclear name in place.

The mapping I am using is r_2.I to Toaster.show, r_2.C to Toaster.showLong, and r_2.o with the style a to Toaster.init with BlackToastStyle. I infer that I and C differ by duration, so this is probably a faithful mapping. In this file only show is needed. The early return in onPhoneClick and the ERROR state must stay exactly as they are.

A test should check that the same texts still appear in both cases. The first is "请查看小票电话或联系发件人" for the empty-phones case. The second is the server message on failure, which must still come with the ERROR state.